When I pick or take a photo to crop, the crop box is square (1:1), but the image that comes back is 320 by 480, so it ends up stretched or distorted. The returned image should be a square that matches the crop box.

getCropImageIntent in ChooseTakePictureMethodDialogNewStyle builds a crop intent with aspectX and aspectY both 1 and outputX 320, but outputY is 480. The crop activity takes a square selection and then scales it into a 320x480 bitmap, which comes back through "return-data". That output is not square, so the result is stretched. The Javadoc already says 1:1 but then claims 320x480, which contradicts itself. The older ChooseTakePictureMethodDialog builds the same intent with the same 480 height, so it needs the same fix.

I am keeping the 1:1 aspect and setting outputY to 320 to match outputX, rather than changing the aspect to 2:3. The crop box stays square, the same as before, and callers most likely expect a square image such as an avatar. I will correct the Javadoc to say 320x320. A test should pin down that the intent's outputX and outputY are equal and that aspectX and aspectY are both 1.